The tests for the "My" tab cover only the camera path for ID photos and only a station list that has entries. I want them to also prove two things. Choosing the gallery row asks for pictures on shared storage. A refresh that returns no stations empties the list and shows the no-data hint, not stale rows.

Right now the identity-upload test in MyTabTest goes straight to takePhoto on iv_shooting. The row of the photo-choice popup that opens the gallery is never clicked. The shared helper I am adding to BackendTest, pickFromGallery, clicks the shooting view and taps row 1 of the popup's list. It then checks that the next started activity is ACTION_PICK on the external images URI. I call it before takePhoto on the same view so the later camera flow still drives the submit. The other test classes get the same call.

For the stations page, the test stops after route overlays appear. I want a refresh that comes back empty. I take the "stations" entry out of backend.seed, put an empty JSONArray in its place and call post.onRefresh(). Then I wait for tv_no_data to be shown. The adapter count minus 2 must be 0, since the list probably wraps the rows with a header and footer. The original seed goes back in a finally block so a failure here cannot leak an empty station list into later tests. If the app keeps old rows on an empty response, this check should catch it.